The market file provider turns away every app that asks for one of our files, even an installed app that names its own package. Apps that should be allowed to open these files get nothing. Allowed callers should get through, and everyone else should still be refused.

In MarketFileProvider, the calling-package check returns false when callingPkg is empty. Otherwise it calls FileAccessChecker.checkPackage(callingPkg, true), throws the answer away, and returns false anyway. So the check fails for every caller. FileAccessChecker.checkPackage already does the real work. It returns true only when the package is installed and, with checkCallingUid set, is one of the packages that getPackagesForUid reports for Binder.getCallingUid(). I do not need to add any more logic in the provider. I only need to return what checkPackage returns. The empty-name early return can stay, even though checkPackage repeats that test.

In the same file, the uri-building path logs through Logger.e. Other code now uses Logger.error, so I will switch this call too. Logger.e probably no longer resolves, but that still needs a check. Tests should cover four cases: an installed package that matches the calling uid is accepted, a package that is not installed is rejected, a name that belongs to a different uid is rejected, and an empty name is rejected.